The weekly shelf screen expects its host page to provide two things: the vertical pager that holds the cover above the shelf, and an overlay under its year list. The main page provides neither, so the shelf cannot be hosted there. The main page should offer both, and make it clear that it has no weekly tab.

Today MainActivity holds its horizontal MutipleTouchViewPager and the channel tabs. It exposes nothing for the weekly shelf fragment to reach. That fragment reads, from its host, the vertical pager that scrolls the cover away above the shelf and a ViewGroup that sits beneath the year selector. When it is placed in MainActivity those references have no target. I could give the fragment a new interface to query instead. I prefer to give MainActivity public fields with the shape the fragment already reads: a small holder class with a VerticalViewPager field named viewPager, plus a ViewGroup for the overlay. That way the fragment's existing access works without changing it. This also needs the ViewGroup import.

This page has no weekly tab, so both fields stay null and nothing in MainActivity assigns them. I still need to check that the fragment null-checks pagerLayout, pagerLayout.viewPager and yearSelectOverlay before using them. Otherwise opening or closing the year list here would crash. A test should host the shelf in MainActivity and open and close the year list. It should confirm that nothing fails when both fields are null.